The wallpaper list callbacks still go through the fragment's cryptic short-named members (p(), r()) to reach the activity and context, and pass a bare 0 as the preferences mode. These should read through the standard AndroidX Fragment accessors so the code is understandable and keeps compiling as the fragments move to the AndroidX base class.

RequestCallback works for a fragment that also exposes isLoading, wallpapers, binding and displayWallpapers. On success it writes the JSON under "cached_data_nf" into p().getPreferences(0), but only while isAdded(). On error it hides the loading view, checks that r() is non-null, and then shows either the error view or the offline view, depending on isNetworkAvailable. The fragments are being switched to extend androidx Fragment, with onCreateView and onStop replacing K and S. Once that happens, p() and r() are unclear names that probably no longer exist, so this callback has to use getActivity() and getContext() instead.

I'm keeping both guards exactly as they are. The isAdded() check comes before getActivity(), and getContext() is checked against null, so a callback that arrives after detach still neither crashes nor shows the error or offline view. I'm spelling out Context.MODE_PRIVATE rather than 0. The value is the same, so the same preference file is written, and the rest of the code uses the same spelling. A test should check two things: the cached key is written only while the fragment is attached, and onError never throws after detach.